The head-to-head league filter test taps "全部联赛" once, waits for "英超", then taps it. When the league choices arrive in their own answer after the tap, the label opens nothing and the test fails spuriously. Other filter tests open their pickers in their own ad-hoc ways. All of them should open pickers reliably and the same way.

Today HeadToHeadTest taps the "全部联赛" label once and then waits up to 10000 ms for "英超" to appear anywhere on the page. If the league choices have not come back yet when that single tap lands, the label opens nothing, and the wait can only time out. LeagueMatchesTest has the same single-tap pattern. TeamSquadTest already solved this with a private pick helper. It keeps tapping the label while only one window is up, until the top window lists the choice, then taps the choice.

I'll lift that helper into DataEntry as a public static pick taking the AppSession, the activity, the label and the choice. I'll use it here, in LeagueMatchesTest and in TeamSquadTest, and drop the private copy. Its check on the top window is stricter than finding the text anywhere, so "英超" must be in the picker itself. Its wait is 5000 ms, down from this test's 10000. That limit is probably fine, but it still needs a look. The assertions after the pick stay the same: the records request carries league_match_id "l1", the getFightLeagueYear request does too, and two records show.